The KDJ indicator breaks when the chart holds fewer bars than a page's worth (nPageSize). In that case the computed window starts before the first bar and spans more bars than exist. With short histories, such as newly listed stocks, the indicator should still compute and draw over the bars that are available.

When startPos or tempPos is negative, or new bars have been appended, the code resets the window to the last page. It sets startPos to the number of m_KPoints minus nPageSize. If there are fewer points than nPageSize, that result is negative. When length is unset, it defaults to nPageSize, so arCurves is sized for more bars than exist. The negative start then goes into QuoteLvKIndex_LLV and the related loops, which probably index out of range. I'll clamp startPos at zero with Math.max, and tempPos follows because it is copied from startPos. I'll cap the default length with Math.min against nCount.

I'm clamping here rather than adding an early return for short data, because a short history should still render. Normal cases are unchanged: the comment's example of 120 bars with nPageSize 50 still gives startPos 70. An explicitly passed length is left alone, and whether callers can pass one larger than the data still needs a look. I'd test bar counts below, equal to and above nPageSize, checking that startPos is never negative and that the arCurves width matches min(nPageSize, nCount).